In the chat list, a sent picture whose file has to be downloaded can show the wrong behaviour after its row is recycled. While the download runs, tapping the picture acts on whatever item that row showed before. When a download finishes late, it can put its listeners and thumbnail onto a row that now shows a different message. A tap should do nothing until this item's download settles, and a late result should never change a row that has moved on. The downloaded paths should still be saved on the stored message.

When the download branch of SendPictureAdapter binds a row, it leaves ivPicture's click and long-click listeners as they were. Only the success and failure callbacks set new ones. Until the download settles, a recycled row therefore keeps the previous item's listeners, and a tap acts on that item. The subscription ends only at the activity's DESTROY event, so it outlives the binding. A late success checks only that ivPicture still exists and has a context. It then calls bindClickListeners and loadThumbnail on a row that may now show another message. The failure callback has the same gap.

I clear both listeners at the start of this branch. The binding base then records the item on the item view under R.id.chat_row_item, and each callback compares that tag with its own messageItem. Cancelling the subscription on rebind would mean keeping a disposable per holder. The code is built around activity-scoped subscriptions, and the receiver picture and video adapters get the same tag check, so a cheap identity check fits better. On success I keep setting localPath and resourcePath, and keep persisting them on the stored message, because the download result is still valid for that message. Only the view work is gated on the tag. On failure I return early when the row has moved on.

A test should rebind row 0 to item 1 and tap while that download is pending. It should then bind item 0 again, let item 1's download finish late, and check what a tap on the row starts afterwards. Nothing from item 1 should leak in.